HQFragment and InstructionsFragment are full of casts that do nothing: requireActivity() is cast to Activity or Context, mActivity!! is cast to Context, and the listener's activityInstance is cast to MissileActivity. The compiler flags these as useless casts, and they make the code look as if the types were uncertain when they are not. Please remove them, and any imports that become unused, so the warnings go away and the fragments read cleanly. Behaviour must not change: the HQ list, its dialogs and the navigation from report rows should work exactly as they do now.

In HQFragment, the adapter gets requireActivity() cast to Activity, and the LinearLayoutManager gets it cast to Context. requireActivity() already returns a FragmentActivity, which is both of these, so neither cast has any effect. The alert builders and the ImageView in the awards branch cast mActivity!! to Context. That only makes sense if mActivity is declared as some Activity type, which is probably the case given how InstructionsFragment assigns it. In handleItem, and in InstructionsFragment's attach logic, activityInstance is cast to MissileActivity before navigate is called or the value is stored.

The MissileActivity casts are the ones I need to check before I drop them. A cast to a subtype is not always useless, because it can be what makes navigate resolve. The compiler reports it as redundant, which means activityInstance is probably already typed as MissileActivity on OnFragmentInteractionListener. I'll confirm that in the interface. If it is, the cast never did anything at runtime either, so removing it changes nothing, not even where a ClassCastException could be thrown. If activityInstance were looser, the right move would be to fix its declared type rather than keep casting at every call site. I'm not widening anything here. Once all its uses are gone, the imports for Activity and MissileActivity become unused in HQFragment, and so does MissileActivity in InstructionsFragment. Context is still imported, and I'll leave it unless the compiler reports it unused.

I'm keeping the !! on mActivity and mListener. Taking those out would change how a null is handled, and that goes beyond a cleanup. Passing requireActivity() straight to HQAdapter only works if the adapter's parameter accepts a FragmentActivity, meaning it is declared as Activity, Context or a supertype. The removed Activity cast tells me it does, but I'll confirm it when I build. InstructionsFragment follows the same pattern as HQFragment, so I'll clean it in the same pass and keep the two consistent.

There's no new logic to test, so the main check is that everything compiles without the useless-cast warnings. Beyond that, a quick run through the HQ screen should confirm the list renders with its layout manager and that tapping a web or drill row still navigates. The awards dialog should still show its image, and the Yes/No alert with tag -2 should still call dropNuke. InstructionsFragment should still attach and store its activity without error.